Many screens repeat the same block to turn a JSON response into an entity: build a Gson, parse, catch the parse error, then print or drop it. Each copy varies a little. Parsing should behave the same everywhere, with a bad payload treated as "no result".

In ChannelManageActivity's onResponse, a non-null content makes a new Gson via GsonBuilder and parses a ChannelListObject. On a JsonParseException it prints the stack trace and returns. Only after that does the check for a non-null response and non-null getChnl_list() update mChannelList. The same pattern appears in OrderListFragment, Tourist, LibraryActivity, ProgramSwitchFragment and HomeRecommendFragment. Some copies return on error, some leave the result null, and some log or stay silent. I want one shared GsonUtils.fromJson helper that probably returns null when parsing fails. Each caller becomes a one-line call, and the Gson imports go where they are no longer used.

Here the early return on a parse error goes away. A failed parse now reaches the existing null check, which leaves both lists and titles as they are. I still need to check whether any code after that if block in onResponse would now run on a bad payload. I also need to confirm the helper's logging and that it handles empty input. A test should feed malformed JSON and check there is no crash and the lists are unchanged. It should also check that valid JSON still fills mChannelList.